The seismic library has no way to read CAD exchange files. Each record in these files spans several lines of "name separator value" fields, set off by start and end marker lines. Users need such a file to load as one row per record, with each value landing in the field it names, and they need to pick this format by the name "CAD" like the other registered parsers.

DefaultSeismicLibrary registers one parser per supported format: UKOOA variants, P1-90, RPS-SPS and others. The existing AbstractParser.readDocument path turns every non-metadata line into one row, collapsing runs of spaces and splitting on a separator. createDynObject then maps field j to the j-th definition by position. CAD records break both assumptions. A row spans several lines between delimiters, and fields are identified by name, not position, so a field can be missing.

I'm giving AbstractParser optional start/end delimiter handling and name-keyed fields rather than writing a one-off reader inside the new parser. That way other formats can reuse the logic. Lines outside a start/end pair are ignored. A name with no definition is skipped, and a pair with no value is skipped too. A missing field should leave its value null.

Here the new parser only needs importing and registering. The test should check that "CAD" appears in getRegisteredParsers. It should also check that a sample file yields two rows with values matched by name, and that an absent "Fecha" reads as null.